Every class that receives API replies through ApiRequest.ResultCallback has to implement methods named onSuccess2 and onError2. The "2" suffix is unclear and easy to mistype. The callback methods should have plain names, onSuccess and onError, across all implementers, with behaviour unchanged.

TabActivity implements ApiRequest.ResultCallback. When ApiService.rongCloudTokenUrl answers, onSuccess2 stores the new token under "rong_token" and reconnects. onError2 shows a toast with the message. The names come from the callback interface, so I can't rename them in one class alone. The interface method names change, and so does every implementer. That includes UpdatePwdActivity, SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity and RongCallHelper, and probably others I still need to find. ApiRequest must also call the new names where it dispatches replies.

I'm not adding default methods or keeping the old names alongside the new ones. A clean rename lets the compiler flag every implementer that was missed, through its @Override annotations. Bodies stay exactly as they are, and so does the apiCode/tag dispatch. Comments that mention onSuccess2, such as the onTokenIncorrect note here and the clickable note in UpdatePwdActivity, need updating so they don't point at a method that no longer exists. A test should check that a reply for rongCloudTokenUrl still reaches onSuccess and triggers the reconnect, and that a failure still reaches onError.